The report generator for the PUNW after-load mute bill reports success even when drawing the header or body fails, and still saves a broken Excel file. Callers then trust a bad report. When drawing fails, it should report failure and not write the file.

Right now generate sets its fields and calls drawHeader and then drawBody without checking either one. It then calls saveExcel and always returns true. The doc comment says this outright: drawing errors are caught and printed inside those methods, so the caller never learns about them. The result is a partial workbook saved under filename and a true that means nothing. The simplest fix is to check each step's result. If drawHeader fails I stop before drawing the body. If drawBody fails I return false before saveExcel, so no file is written.

This depends on drawHeader and drawBody returning a boolean that is false from their catch paths. I still need to confirm that in their bodies, and make them do it if they don't. I'd rather not rethrow, because generate already declares Exception, and callers probably branch on the boolean. Exceptions from saveExcel still propagate as before. The doc comment changes to describe the new contract. A test should force a drawing failure and check two things: generate returns false, and no file exists at filename. A normal run should still save and return true.